On the hung-up ticket detail screen, a reason made only of spaces passes the "请添加处理原因！" check, and a blank reason then gets submitted. Also, when the server's reply is not JSON or lacks an errorCode, the user sees no message at all. Both cases should show a clear failure.

In the hungup_detail_submit branch, the empty check runs TextUtils.isEmpty on reasonEditText.getText().toString() without trimming. The existing comment says the trimmed text is what gets sent, so whitespace-only input passes validation and then goes out empty. The fix is to trim before the isEmpty check, so the check matches the value that is sent. I'm leaving the later faultModulView check alone because it compares against the placeholder "请选择详细类型" and an empty string, and that part works.

In the response handler, a JSONException from parsing a non-JSON reply, or from a missing errorCode, is only passed to printStackTrace. The user gets no toast while the other failure path shows "提交失败". I'll add the same ToastAlone.show(context, "提交失败") inside the catch block, so a malformed reply looks like an ordinary failure and I don't need a new message. A test should check three things: whitespace-only input triggers the reason toast and does not submit, a plain-text reply shows "提交失败", and a reply with no errorCode shows "提交失败".